The business index map screen produces compiler warnings and is untidy. An onTouch handler builds a throwaway BitmapDrawable from a null bitmap and never uses it, which relies on a deprecated constructor. MAP_KEY is also read as a static field through the app instance. The goal is warning-free code with unchanged behaviour.

In BusinessIndexActivity, the onTouch listener declares a null Bitmap and wraps it in a new BitmapDrawable. Nothing reads either object, and the handler always returns false. The BitmapDrawable(Bitmap) constructor is deprecated, so it draws a warning. The drawable is garbage the moment it is created, so deleting both locals changes nothing the user can see. The handler keeps returning false, and touch events still pass through. After that the BitmapDrawable import is unused and has to go too. The Bitmap import stays because the file probably uses it elsewhere; that needs a quick check before compiling.

In the map initialisation block, app.MAP_KEY reads a static through an instance. Changing it to BMapApp.MAP_KEY reads the same value and clears the "static access via instance" warning. The null check on app.bmgr and the start/init order stay as they are. This belongs to a wider warning cleanup across the activities. A test only needs to confirm that the map still initialises and that touches on the view behave as before.